The SMS code has defensive null checks on the MessageConnection returned by Connector.open, both for the listener it opens on the inbound port and for each outgoing send. They exist only to cover an emulated environment that hands back null. The connection handling should be plain again, with no special case for a null connection, so it reads and behaves like ordinary messaging code.

Right now the listener setup opens "sms://:" plus PORT and calls setMessageListener only when the result isn't null. In send, a null connection turns into a ConnectionNotFoundException. Both checks carry comments tying them to emulated connections, so they are a workaround for an emulator and not real device behaviour. I'm dropping both guards and the ConnectionNotFoundException import. The listener path will call setMessageListener directly. Any IOException still reaches the existing IOException catch, which calls close(). For send, I'm not replacing the null branch with another check. Connector.open is expected to either return a connection or throw, and IOException already goes up to the caller.

The emulation setup that made null returns happen probably changes in other files too. That is worth a look, so nothing else still relies on these checks. One trade-off: if something did return null, it would now show up as a NullPointerException rather than being skipped. Tests should check that the listener registers on open, and that send builds a text message and an IOException from Connector.open still reaches the caller.